When the orders response has no pagination info or no last page, the orders list never gets its page callback. It stays stuck loading and shows nothing, even when orders came back. The list should always get the page's orders, and treat missing pagination as the final page.

Right now, after fetchOrders returns on the IO dispatcher, callback.onResult is only called inside nested lets: orders must be non-null, and orders.pagination.lastPage must be non-null. If the fetch returns null, or the response has no pagination or lastPage, the callback is never invoked. The paging source then never finishes that load, so the list hangs.

I'll flatten this so onResult is always called. I read lastPage through safe calls and treat a null lastPage as the last page, so paging stops rather than asking for more pages without limit. getOrderModelList already receives orders?.data, which is nullable, so a null response probably maps to an empty list. I should check that it handles null that way. The next key stays currentPage plus one, and it is null when currentPage is missing. A test should cover a null response, pagination without lastPage, a key equal to lastPage, and a middle page returning currentPage + 1.